The tests for the circle home screen repeat the same boilerplate again and again. Each test walks the activity's fragment manager to find a particular tab fragment. Several tests then reach into that fragment's private `failedView` by reflection and poll until the view is attached. These copies are almost identical, so they are tedious to read, and a fix made to one is easy to miss in the others. I want the tests to express this setup once, read as plain intent, and keep checking exactly what they check today.

Right now, each test in this class that needs a tab does the same thing. It builds a CircleHomeActivity with a groupId extra, loops over getSupportFragmentManager().getFragments(), and keeps the last fragment that is an instance of the wanted class. That class is CircleCampaignFragment or CircleAlbumFragment. Three tests then take the declared field "failedView", make it accessible, and read it as a DataLoadFailedView. They call StandIn.waitFor with a Callable that returns true once the view's getParent() is non-null. These are the empty-campaigns test, the disbanded-group album test, and the tail of the album refresh test. The lookup loop alone shows up in three tests, and the reflection-plus-wait block shows up in three.

I plan to pull these into two private static helpers. The first is a generic lookup taking the activity and a Class<T extends Fragment>. It returns the first fragment for which type.isInstance holds, cast with type.cast, or null if none matches. One small change: the old loops kept the last match, and this returns the first. Each tab type should appear only once in the fragment manager, so I expect no difference. If duplicates ever show up, the old "last wins" behavior was accidental anyway. Using isInstance and cast keeps the call sites free of casts, which the album tests needed before.

The second helper takes any Fragment and waits until its failedView is shown, then returns that view. I look the field up through tab.getClass().getDeclaredField rather than a hard-coded class. That way both CircleCampaignFragment and CircleAlbumFragment work with one helper. This relies on each concrete tab class declaring its own field named failedView. getDeclaredField does not search superclasses, so if the field lives on a shared base class this would throw NoSuchFieldException. That matches what the current code already assumes when it calls CircleCampaignFragment.class and CircleAlbumFragment.class directly. It also means the helper must get the real fragment type, not a subclass or proxy. The helper declares throws Exception, which the test methods presumably already declare, since they use reflection today.

I considered a single helper that takes the activity and the class and does both steps. The album tests need the fragment itself, though. One calls refreshAlbum and reads the adapter off the RecyclerView. Another runs follow-up group calls after the wait. Keeping lookup and wait separate lets the album tests hold onto the fragment, and lets the campaign test chain them in one line. Returning the view from the wait helper lets the campaign test assert the "暂无活动~" text on R.id.content directly. The other callers just ignore the return value.

The behavior of each test must stay the same. The campaign test still waits for the failed view and checks its text. The disbanded-group test still waits before doing its createGroup assertions in the try block. The refresh test still waits after refreshAlbum("20002") and then asserts that adapter.getData() is empty. That last assertion stays in the test body, now right after the helper call instead of after the inline wait. After this, the Field and Callable imports are still used by the helper and by the refresh test's own wait, so no import cleanup should be needed.

There is nothing new to test, since this only reorganizes test code. The check is that the three affected tests still pass and still fail for the same reasons. If the fragment lookup returns null, failedViewShown will probably fail on tab.getClass() with a null target, which is roughly what happened before.